Several small defects in the base activity need fixing. Phone-number validation accepts strings it should reject, such as ones with a comma or a letter in the third position. Hiding the soft keyboard is supposed to wait half a second but fires at once. The payment-success path can crash if the activity has already been collected. Setting up the WeChat pay-end broadcast receiver again leaks the earlier registration. Each should behave as intended without changing what callers see.

The phone regex uses character classes like 14[5,7,9], 19[8,9] and 17[0,1,…,9]. Inside brackets the commas are literal characters, so a comma passes as the third character. 15[^4] is worse: it accepts anything except 4, including letters and punctuation. I want explicit digit sets instead: 14[579], 15[0-35-9], 19[89] and 17[0-9]. These keep the same set of accepted digits and reject everything else. A test should confirm that valid numbers for each prefix still pass, and that "14,12345678", "15a12345678" and any 154 prefix fail.

The keyboard-hide call passes 500 to postAtTime. That is an absolute uptime, so it is already in the past and the runnable runs immediately. The clear intent is a 500 ms delay, so postDelayed is the right call.

In the pay-end handler, weakReference.get() can return null once the activity is gone. Dereferencing payDialog would then throw, so I add a null guard. payEndListener.success() still runs before the guard, which is fine because it does not touch the activity.

Receiver registration always creates and registers a new PayEndWeChatReceiver. If this runs more than once, the old instance stays registered and leaks, and the broadcast may be delivered twice. I unregister the previous one first when isRegisterPayEnd is set. unregisterReceiver throws if the receiver isn't registered, so I still need to check where isRegisterPayEnd is set and cleared, probably in onDestroy, to make sure it really tracks the registration state.